The agreement settings screen no longer builds because the personal-information agreement types it refers to were renamed in the shared enum. The two rows, collection and use of personal information and provision of personal information to third parties, need to open the same agreement web pages as before under the new enum values.

In AgreementFragment, each agreement row's click callback builds an AgreementSetting with an AgreementType and passes it to showAgreementWebView. The clCollectUserPersonal and clProvisionPersonal rows still refer to AgreementType.CollectUserPersonal and AgreementType.ProvisionPersonal. The enum now calls these CollectAndUseOfPersonalInfo and ProvisionPersonalToThirdParty, so those references no longer resolve. The fix is to point the two callbacks at the new names and leave the other rows, showAgreementWebView, and the view binding ids alone. I could rename the view ids to match, but that would drag in layout changes for no gain.

I still need to check two things. First, that the renamed entries carry the same URLs or keys as the old ones, so each row opens the same document. Second, that nothing else in the module, such as a when over AgreementType, still uses the old names. A test should confirm that tapping each of the two rows reaches showAgreementWebView with the matching new type and that the right page loads.